The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Both that check and the comments should use the library's named end-of-structure constant, so that readers see the intent without having to know the magic number.

In Campaign's deserializer, the loop calls structure.decodeElementIndex and switches on the returned index. It stops on case -1, and the comment above it says the loop ends on -1 and notes the constant name only in parentheses. Several sibling deserializers (ResetBody, MemberAppeal, DeviceVerifyBody, DeviceDeleteBody, NoteBody, DaughterBody) use the same magic number. Some of them also reuse names like index or count for the bitmask or the decoded index in ways that read confusingly. I am switching the case label to CompositeDecoder.DECODE_DONE. It is a compile-time constant with the same value, so the switch compiles and behaves identically. I am also updating the comment to name DECODE_DONE.

In Campaign only the label and the comment change. The other files get the same treatment, plus renames so that `index` always means the decoded element and `seen` means the bitmask. Probably the import of CompositeDecoder is already present, but I still need to check that in each file. No behavior changes, so the existing decoding tests should pass as they are. A round-trip test of unordered and unknown keys would still be worth keeping.